Code across the app reaches the application's dependency component through two different entry points, `AppContainer` and `App`, so there is no single obvious place to get the page manager, fragment navigator, Realm configuration and similar services. Every caller, including the page item embedding code, should reach the component through one consistent holder. That keeps the access pattern uniform and makes later changes easier.

Today `PageItemEmbedder` imports `AppContainer` and calls `AppContainer.getComponent()` twice. Once is for `getPageManager()`, before the old occupant of a container is closed and unregistered. The other is for `getFragmentNavigator()`, before the new item is activated and its fragment is created. Elsewhere in the project, code like `StopEventsFragment` and `PageItem` goes through `App.getComponent()`. The list fragment and the Realm-backed repositories use `AppContainer`. The two accessors hand out the same component, so the split is inconsistent rather than broken. I am consolidating on `AppHolder` as the single entry point.

In this class the change is purely a rename. I swap the import and the two call sites to `AppHolder.getComponent()` and leave the order of close, unregister, activate and register untouched. The matching call sites in the other files, plus any files I have not listed, have to move in the same step. Otherwise a leftover `AppContainer` or `App` reference breaks the build once those entry points go. I still need to search the whole project for remaining uses. A test should confirm that embedding a page item still registers it with the page manager before its fragment looks it up, and that the previous item is unregistered.